The shared header and progress widgets are called with different parameter names on different screens (back, onBackClicked, onClick, isButtonVisible/current, showButton, currentStep…). The calls need to agree on one parameter vocabulary so the screens compile against the common widgets and read the same way.

In this screen, HeaderViewWithCenterTitleAndBack takes its back handler as back, and BottomViewWithProgress is called with isButtonVisible = false and current = 4. Other screens in the partner flow call the same widgets with onBackClicked, onClick, titleTxt, showButton/progress, isCompleted/currentStep, showBack or isBackVisible. These cannot all match a single signature, so I am settling on onBackClick, title and progress and updating every call site. I am not adding alias parameters because they would keep the vocabulary drifting. Button and text-field calls follow the same approach elsewhere, using enabled, contentPadding, text and hint.

Dropping isButtonVisible = false is only correct if the progress widget no longer draws its own button, or hides it by default. I still need to confirm that in its definition. The comment saying navigation comes from the bottom bar's Next should still hold. A build that compiles the screens is the real check. A UI test could confirm step 4 renders with no button in the progress view.